The native exit-screen ad in AdViewExitActivity is wired up through unclearly named helpers (`w.b`, `w.a`) and `com.google.android.gms.internal` classes rather than the documented Google Mobile Ads API. Code like this is hard to read and breaks whenever the ads library is updated, and the same pattern appears in other activities that show native, banner or interstitial ads. I want these ads set up only through the public AdMob API, so the app builds against a normal play-services-ads dependency. Ad behaviour should stay the same: on load, the ad fills the placeholder; on failure, the placeholder is left alone.

Right now `loadAdMobNative` starts the SDK with `w.b(this, AdConfig.appId)` and does a null check on the context with `w.a`. It then gets a `zzlo` builder from `zzlc.zzik().zzb(this, adUnitId, new zzwe())`. It wraps the content-ad listener in `zzsr` and the `AdListener` in `zzkh`, and builds the loader with `new AdLoader(this, adLoaderBuilder.zzdi())`. Each of those steps sits in its own try/catch for `RemoteException` that logs through `zzaky`, and a failed build leaves `adLoader` null. The listener's callback is named `a`, and the request is fired with `adLoader.a(new AdRequest.Builder().a())`. None of these names are part of the public SDK surface. The code only compiles against one exact library build, and anyone reading it can't tell what each call does.

The fix is to express the same steps with the documented API. `MobileAds.initialize(this, AdConfig.appId)` starts the SDK. `new AdLoader.Builder(this, adUnitId)` replaces the internal builder. `forContentAd` and `withAdListener` attach the listeners, and `build()` produces the loader. The callback becomes `onContentAdLoaded`, and the request is sent with `loadAd(new AdRequest.Builder().build())`. Once this is done, the `c.u.w` import, the `zz*` imports and `android.os.RemoteException` are no longer needed.

I considered two other paths. Keeping the internal classes and just renaming variables would leave the build tied to private types, so it fixes nothing. Moving to the unified native ad format would be a bigger shift: `NativeContentAd`, `NativeContentAdView` and the `R.layout.ad_content` binding through `bindNativeAd` would all have to change. I'm keeping the content-ad format so behaviour doesn't move. The parameter stays named `unifiedNativeAd` even though its type is `NativeContentAd`, which is slightly misleading but harmless.

On edge cases, the public builder methods don't declare `RemoteException`, so the try/catch blocks go. I'm assuming the SDK handles those failures internally. `build()` should probably always return a loader, so the existing `adLoader != null` guard becomes redundant. I'll leave it, since it costs nothing. The empty `onAdFailedToLoad` stays, so a failed load still leaves the placeholder as it is. The loaded-ad callback still finds `R.id.fl_adplaceholder` and adds the inflated view, as it does now.

The same rewrite applies to VidPlayer_ThemeSelector and TapToStartActivity, whose native-ad setup follows this same pattern inside `if (AdConfig.enabled)`. VidPlayer_VideoFolders needs its banner and interstitial calls moved to `AdSize.BANNER`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. Other ad call sites probably need the same treatment, and the Gradle dependency needs a look to confirm it exposes these public methods. For testing, the first check is that the project compiles with no `com.google.android.gms.internal` imports left. An instrumented test should then confirm that a successful test-ad load puts a `NativeContentAdView` into `fl_adplaceholder`, and that a failed load leaves the placeholder's layout content unchanged.